The view models call a getter method, getFragmentManager(), to reach the fragment manager, and call isNotLoading() as a method. The shared base view model API is now expected to expose these as Kotlin properties. Callers should use the property form so the code stays consistent and builds against that API.

In this view model, checkShowDriverLicenseTypeChoose and checkShowDatePicker both reach the fragment manager through getFragmentManager() and then null-check it with ?.apply. When it is null, no chooser or picker appears. The base view model probably exposes the fragment manager as a property now, so I switch both call sites to fragmentManager?.apply. The null-safe behaviour and the code inside each block stay exactly as they are.

Other view models need the same edit: DrivingLicenseCarAuthVM, PurseVM, OrderListVM and WithdrawVM. OrderListFragmentVM calls isNotLoading() and changes to the isNotLoading property. SplashVM is the tricky case. It declares a local named fragmentManager, so I read this.fragmentManager there; a bare name on the right of the initializer would still reach the property. Other subclasses outside these files still need checking for the old calls. Tests should confirm that each dialog still shows when a manager exists and is still skipped when it is null.